When the quotes feed returns bad or empty JSON, the quotes service breaks. The parsing error or null result is not reported through the error callback. The bad cached data stays around and can keep breaking later loads. Bad responses should fail cleanly and not persist.

In the background task, QuotesService reads the response into jsonString and hands it to Gson with QuoteElement[].class. It then passes the result straight to Arrays.asList before calling setNewQuote and callback.onSucces. Only IOException is caught. Malformed JSON makes Gson throw JsonParseException (or a subclass), which escapes the task instead of reaching callback.onError. An empty body probably makes fromJson return null, so Arrays.asList would fail with a NullPointerException. Stored data under the "quotesData" preference would also stay intact, so a bad payload could probably be reused on the next run.

I'll treat a null result as a parse failure by throwing JsonParseException with the url. Then I'll catch it together with IOException in one multi-catch. I'd rather do this than add a separate null branch calling onError, because then both failures share one path. In that path I'll clear "quotesData" through Preferences.recordPreference(..., null, context) before onError. The other QuotesService and the ConfService variants need the same treatment, and ConfService clears "quotesConfData". A test should pin down that empty and malformed bodies trigger onError rather than onSucces, and that the stored key is cleared.